The DAO overrides in SessionDao cast an entity to DeviceRecord before handing it to their helper methods, even though the parameter is already a DeviceRecord. The casts are noise and trip lint warnings. They should go, with behaviour unchanged, matching the other DAOs in the project.

Right now the two bindValues overrides in SessionDao each pass their entity through a (DeviceRecord) cast before calling bindEntity or bindEntityToDatabaseStatement. updateKeyAfterInsert casts the same way before calling setKey. Every one of these overrides already declares its parameter as DeviceRecord, so each cast converts a type to itself. It checks nothing at runtime and only clutters the code. It was probably left over from a time when these methods took a more general type. I'm dropping the casts and passing the parameter straight through. This does not change what gets bound or which key gets written, since setKey still stores rowId into sessionID and returns it.

The same cleanup is happening in the other DAOs (SensorDao, RemarkImgDao, AlarmDao, LocationDao, DeviceDao, HistoryDao), so the code stays consistent. No new test is needed beyond the existing DAO insert and bind tests. Those tests should still pass and should confirm that the key is assigned after insert.